Once the comment field's limit is reached, it currently refuses any further typing, and users can only delete. Instead, typing should keep working, and reaching the limit should only stop the field from growing beyond its line cap. Before the limit, the field should grow freely.

Right now the TextFieldWithMentions overload that takes mentionsState and isLimitReached filters edits. Its onValueChange forwards a change only when the limit isn't reached or the new text is no longer than the current text. It always passes maxLines straight through. So at the limit, input that lengthens the text is silently dropped. The fix is to stop gating text. I forward every change to onValueChanged and move the limit's effect onto layout: pass maxLines when isLimitReached, otherwise Int.MAX_VALUE so the field expands freely.

I'm choosing this over tweaking the length comparison because the intent is visual height, not content length. Filtering by length also breaks paste, replace and mention insertion. The KDoc needs rewording to match. Callers that relied on the field blocking input probably need a look, since any real text cap now has to live elsewhere. I'd also check that singleLine combined with Int.MAX_VALUE behaves as expected.

A test should pin down two things. First, input is accepted both before and after isLimitReached. Second, the effective maxLines switches between unbounded and the given value.